The market's M1 test does not follow the path a user actually takes. It opens the market home directly, so it never checks that the market can be reached from the app's start. Two routes need to be exercised. The first is the 集市 floor on the shop home: it should list the items on sale, and a cell should open that item's goods page. The second starts at the message icon, then goes through 订单消息, a finished order, and its 我要转售 button, and should arrive at the market home. The rest of the existing checks on the market home should stay as they are.

Right now m1MarketHome logs in as user "1" and calls JHomeActivity.actionStart on host(). It then waits for the recommend RecyclerView to hold 4 rows and opens one of them. That proves the market home renders, but the test enters it from nowhere. Nothing in it shows that the shop home's 集市 floor is wired up, or that a finished order's resell button leads to the market. The comment even says "as the resell button starts it", yet the test never presses that button.

I want the test to begin where the app begins. I'll get the HomeActivity from startHome() and click the text_jishi tab. Then I'll climb three parents up from the tab to reach the floor's container and find its grid. I'll assert that the grid holds 4 cells and that clicking the first one starts GoodsDetailActivity with goodsId 1. After that I'll go back to the same home and click iv_chat. That opens UserMsgActivity, and from its kinds list I pick the entry whose MsgCenterData type is 2, the order messages. I'll choose that entry by scanning for its type rather than by a fixed index, so that reordering the kinds won't break the test. Next comes the first row of MsgListActivity's PullToRefreshListView, reached through getRefreshableView(). That row opens OrderDetailActivity, and its zhuanshou button is the last step. Only then does the existing part run: openTicking on the JHomeActivity that was just started, followed by the 4-row wait.

I could keep the direct start and add a separate test for the route, but then M1 would still describe an entry the user never makes. Folding the route into M1 means the check on newest-first ordering runs on the screen the user really reaches.

Each of these screens loads its data asynchronously. The message-centre and message-list hops therefore need a pumpUntil on a non-null adapter with at least one row before I click. For the order detail, I wait until zhuanshou exists and is shown, since the button probably appears only once the order's state has loaded. The route depends on data being in place. User "1" needs an order message, and that message has to point at an order in the right state for 我要转售 to be shown. So the seed gains an order and a second message. That change ripples into other tests. The message centre now counts 14 rows instead of 13. The promotion scan test now expects one order in the table, the seed's. The cart test should pin the next order number as "100002". I'll update those tests to match and check for any others that assumed an empty orders table. The host import goes away and startHome, HomeActivity, UserMsgActivity, MsgListActivity, OrderDetailActivity and MsgCenterData are imported.

The test should pin down three things: the floor's count and the goodsId of its first cell, the fact that each hop actually starts the expected activity, and that the resell button lands on JHomeActivity with the same four newest-first rows as before.